The upload fragments build and switch their SweetAlertDialog using bare numbers: 0 at construction, 5 for the progress state, 1 for the error state. A reader cannot tell what each number means without looking it up. The same calls should say which dialog type they mean by name, with no change in what users see.

In this fragment, the upload-start path creates mDialog lazily with type 0. It then sets the "请稍候……" title and calls changeAlertType(5). The error path, run inside a runnable, does the same lazy creation and then calls changeAlertType(1) after setting the "上传失败" title and the confirm listener. The numbers work, but they hide intent, and the same pattern is copied across AddGroupFragment, AddGroupPersonFragment, OnlineFragment, AddCourseFragment, ReplyRequireFragment and AddCellCommentFragment. I'll use the library's own constants: NORMAL_TYPE for construction, PROGRESS_TYPE for the progress state and ERROR_TYPE for the error state. I'm choosing them over local constants or a shared helper because they already exist, they stay in step with the library, and they keep the edit a plain substitution.

What matters is that each constant really equals the literal it replaces. I still need to check in the SweetAlertDialog class that NORMAL_TYPE is 0, ERROR_TYPE is 1 and PROGRESS_TYPE is 5. If they match, the compiled behaviour is unchanged. The cancel listener, title texts and show calls stay exactly as they are. The other fragments get the same edit. A test only needs to confirm that after uploadStart the dialog reports the progress type and after an upload error it reports the error type.